The multipart upload method calls its POST request `request2`. Nothing in the method explains the numeric suffix, so it reads like a leftover duplicate and makes the upload path harder to follow. The variable should get a plain, descriptive name, and the upload must behave exactly as it does today.

The method builds a query-string URI and wraps it in an HttpPost named `request2`. It attaches a browser-compatible multipart entity holding the source file under the "text" part, then executes the request with `httpclient`. The "2" suffix suggests an earlier `request` existed or still exists, but within this method there is only one request. So I'm renaming it to `post`, which says what it is. I'm not adding any helper or restructuring the builder, because the goal is readability with behavior unchanged. The same cleanup is going on elsewhere, with `getMemoryClass2` and `pictureResponse2`, so this fits the broader tidy-up.

The name is local, so only its three uses change: the declaration, `setEntity` and `execute`. I should check that no other local named `post` is in scope in that method. No behavioral test is needed. Compiling and running the existing upload path, if it is covered, confirms nothing else moved.